Inserting bars from the bar tool doesn't add any bars today: the BAR event is just stored like a barline. Tapping a bar should insert as many empty bars as the panel's count shows, before or after it, and later content should shift along.

Right now subAdderFor sends BAR to DefaultSubAdder alongside FILENAME, KEY_SIGNATURE and the rest. That adder probably just stores the event, so a BAR carrying NUMBER gets recorded as a barline and the bar count stays the same. I'm giving BAR its own sub-adder. When NUMBER is present, it takes the time signature at the tapped address and computes the insertion bar, which is the tapped bar, or the next one when AFTER is true. It then splices that many rest-filled bars into every stave. Every event key at or after that bar moves forward by NUMBER in the score, part and stave event maps. A BAR without NUMBER still goes through the base addEvent.

One edge case: the opening clef, key and time signature at bar 1, offset 0 have to stay where they are, otherwise inserting before bar 1 would push them away. The test opens Bars, picks Before, presses Plus, and taps two notes. It checks that the bar count goes up by two after each tap and that the single time signature still sits in bar 1.